Whenever an order changes, the screens that show today's orders should reflect it right away. That covers saving, deleting or marking an order as sent, changing its items, and recording check-out. Today, after these operations the controller does not reliably refresh that list, so users can see stale totals or orders that are already gone. The price computed for an item line is also handled as text, while the pricing routine and the order item methods deal in a number. The wanted outcome is a current today's-orders view after every order change, with item prices passed as numbers.

In PedidoController, every path that writes order data ends with the same call, MyApp.getInstance().preferencesRepo.notifyPedidosChanged(). These paths include the raw SQL inserts of Pedido and PedidoItem, saving an order, the transactional blocks that set r to "ok", the UPDATE of flagEnviado on the item table, and setting fechaHoraCheckout followed by guardar(). The problem is that this call only signals a change. It does not reload today's orders, so anything reading that cached list keeps the old contents until some unrelated event rebuilds it.

My fix is to have each of these exit points ask MyApp.getInstance().dataSync.loadPedidosHoy() to reload today's orders directly. The sibling code is moving the same way. InvoiceUtil.createPedidoFromItems ends with that call, and ListaPedidosItems calls it after deleteOrder. Keeping PedidoController on the same path means one refresh mechanism for the whole app, not a second notification route that has to be kept in sync. I considered keeping notifyPedidosChanged and having it trigger the reload internally. That would hide the real work behind a name that suggests only a signal, and the rest of the code no longer goes through preferencesRepo for this. I am swapping the call one for one at each site and not restructuring the methods.

Placement matters. In the transactional methods the reload has to stay where the notification was: after the transaction ends and after r is set to "ok", inside the try. A failure then skips the reload, as it skipped the notification before. In the flagEnviado update, the reload comes after the UPDATE. Its catch only prints the stack trace. In the other methods the catch also records the exception to Crashlytics. In the check-out path, the reload runs after the loop that saves fechaHoraCheckout. In the save path it still sits just before return s, so it runs whether or not guardar was reached. One thing I still need to check is whether loadPedidosHoy does its work synchronously or posts to a background thread. Several of these methods may run on the UI thread, and a heavy query there would be noticeable.

The second part concerns the item price. In both the update-item and add-item paths, the result of PedidoItem.calculaPrecio is held in a String called preUsuario. That value is handed to order.updateItem or order.addItem next to lastPrice. The discount input is already numeric: sinCargoDcto plus bonifDcto, with an empty string counting as 0. I am typing preUsuario as double. The pricing routine and the item methods probably work with a numeric price, and I need to confirm their signatures accept double, otherwise this will not compile. This also avoids formatting the price to text and parsing it back, and the rounding or locale drift that can come with that.

Other places still need a look. Any remaining caller of calculaPrecio that expects a String has to be updated. Any other class that still calls preferencesRepo.notifyPedidosChanged should be checked, so listeners on the old path are not left waiting. Where dataSync is initialised on MyApp also needs checking, because the controller now relies on it being set whenever these methods run.

For tests, I want one that saves, deletes, or marks an order as sent and then checks that today's-orders data shows the new state without any other trigger. A failed transaction should leave the list unchanged. A price test should feed discount inputs "5" and "3" and assert that calculaPrecio receives 8.0 and that the stored item price equals the computed double exactly. Empty sin-cargo and bonificación strings should still count as zero.